Role checks across the app are named and commented as if they test whether the user is logged in, but they decide between faculty and learner screens (teacher pages, DppExerciseAdapter, teacher menus). The wording should describe that role split so future readers stop misreading it.

In DppListObserver, `!fragment.viewModel.isLoggedIn()` decides between `DppAdapter` and `DppExerciseAdapter` plus the chart legend. The comment calls these logged-out and logged-in users. The other call sites use the same check to choose teacher onboarding pages, the teacher bottom menu, `HomeFacultyFragment` and the faculty question tabs. So the check probably separates faculty from learners, not signed-in users from signed-out ones. A reader could take `DppAdapter` to be a guest view. I'm renaming the check to `isFaculty()` and rewording the comments as learner versus faculty. Adding a second predicate next to the old one would leave two names for the same condition.

No branch condition changes, only its name. Every caller has to move together: the onboarding fragments, `SubjectSelectionViewModel`, the questions, doubts, content viewer and dashboard screens, the lecture planner and exercise list observers, and `AssessmentAttemptHybridActivity`, which calls it and ignores the result. The definition in the shared view model still needs a look, to make sure its body matches the new name. A test should confirm that a learner still gets `DppAdapter` and a faculty user still gets `DppExerciseAdapter`.